The TV search suggestions column refers to layout calls with unclear names (a one-letter modifier, an alignment accessor) and passes the suggestion label under the wrong argument name, so it probably does not compile. It should build and lay suggestions out as intended: centered, with a small vertical gap between items.

Today TvSuggestionsColumn imports a layout function named just m, uses Modifier.m(7.5.dp) for the Spacer between items, and sets horizontalAlignment to Alignment.Companion.g(). What these are is unclear. The comment says a Spacer separates consecutive suggestions inside a Column, so the gap has to be vertical, and Modifier.height(7.5.dp) is what it means. A Column's horizontalAlignment takes an Alignment.Horizontal, and a suggestion list is centred, so I use Alignment.CenterHorizontally. I could switch to Arrangement.spacedBy and drop the Spacer. I keep the explicit Spacer because the existing comment and the index check already give the wanted behaviour: no gap before the first item or after the last, and an empty list gives an empty column. Other modifiers, such as padding, would give a different spacing.

The button call passes the label as name, but TvSuggestionButton probably takes it as text. I still need to check its signature. A test should check three things: 7.5.dp between neighbouring items and none at the edges, items centred horizontally, and an empty list giving an empty column.